Several job tests each carry their own copy of the "first start to the home screen" steps (launch, settle 1500, Get started, Skip, expect home). The copies drift apart and must be fixed one by one. Every test should go from first start to home the same way, through one shared step.

In LifestyleJobsTest, a static startToHome launches the phone and settles for 1500. It then taps Get started and Skip and asserts that ActivityHome is on top. NoteJobSteps has the same helper, and DeluxeExportJobsTest, AdsConsentJobsTest and SkinsTest inline the same sequence. The string lookups differ from copy to copy: CommunityPatronJobsTest.str, AccountSteps.str, getString. I want one version that lives in AccountSteps. That class already serves as the shared steps holder, and its getStarted waits for ActivityGetStarted rather than sleeping a fixed 1500.

Here I delete the local startToHome and call AccountSteps.startToHome(phone). Its javadoc ("From the program's start through the first start (Get started, Skip) to the home screen") is deleted along with it. I need to check that AccountSteps.startToHome ends with ActivityHome on top, as the old helper did. The test that follows taps textview_home_add_note, so that has to hold. Any other callers of LifestyleJobsTest.startToHome also need updating, or the build breaks. The test itself already checks the behaviour, so I don't need a new one.